The singleton holders that keep fixed composable lambdas for the settings item samples use numbered names like lambda_1 through lambda_13. A reader cannot tell from a reference which lambda is the headline, which is the description and which is the sample wrapped in a surface without jumping to its definition. The doc comment even has to explain that lambda_1 is an empty slot. The same holds in the other settings singleton holders. Each lambda should have a name that says what it holds, so the samples are readable and safe to edit. Behaviour and rendered output must not change.

ComposableSingletonsSettingsItem holds thirteen internal vals named only by number. lambda_1 is an empty composable. The others come in three runs, one each for SettingClickable, SettingToggle and SettingClickableToggle. In each run there is a "Setting" Text, a "Description" Text, a sample that calls the setting composable with positional arguments, and a wrapper that hands that sample to Surface as its content. The numbering carries no meaning. The header comment has to name lambda_1 as empty, and a call such as SettingToggle(lambda_6, true, {}, true, Modifier, lambda_7, false) hides which argument is the headline and which is the description. That matters because the comment above the samples says the arguments are positional and must follow any change in parameter order.

I am renaming each val after its role, with a prefix for the component it belongs to: emptySlot, then clickableHeadline, clickableDescription, clickableSample and clickableSampleOnSurface, and the same pattern for toggle and clickableToggle. One option is to merge the identical "Setting" and "Description" texts into one shared pair. I am not doing that. This is meant to be a pure rename, the three runs stay independent, and merging would alter which objects exist. Bodies, types, argument order and the internal visibility all stay the same. I drop the note about lambda_1 from the header because the new name says it.

The same treatment goes to the sibling holders: the settings screen, internet protocol version settings, the description holder and worker settings. Every reference has to follow the rename. That covers the item(content = …) calls in SettingsScreen, the headline passed to SettingToggle in WorkerSettings, and the lambda_N() calls inside the Surface wrappers. Some doc comments name lambdas by number, for example "lambda_7 closes the protocol version group" and "behind lambda_5", so those must be updated too or they will point at names that no longer exist. I still need to search the project for any other use of the old names, such as previews or tests that reference these vals, because a missed one breaks the build.

Since nothing about behaviour changes, a successful build is the main check. A useful test would render each OnSurface sample and confirm it shows its "Setting" headline and "Description" text. It should also confirm that the settings screen still lists its items in the same order, with the address history divider before the protocol version group and the closing divider after it.